On the home screens, the fetches for the link menu, the offers and the featured items only handle the case where the network call itself fails. If the server answers with an error status, or sends a featured list with fewer than two items, the screen does not treat it as a failure and probably crashes or shows a half-filled featured area. These answers should behave like any other failed fetch: nothing is stored, the error toast appears, and the featured area stays hidden and inactive. Offline, the web card should also be hidden.

In NewChapters, and probably the same way in Dashboard, each Retrofit callback's onResponse reads response.body() and uses it straight away: menu.getLinks(), offers.getOffers(), and featured.getItems() passed to linkStore.setFeaturedItems. With a non-2xx status, Retrofit gives a null body, so these calls throw. A featured list with only one item gets stored and used by code that probably expects at least two slots. Separately, the offline branch that shows "No internet connection" leaves webCard in whatever state it had.

I don't want to write a second error path. Each onFailure already dismisses the dialog and probably hides the card, disables the item views and shows "An error has occurred". So in each onResponse I check for a null body, and for the featured call also for fewer than 2 items, then call onFailure(call, new IOException(...)) with the HTTP code and return. An error status and a too-short list then go through exactly the same steps as a dropped connection. For the offline case, I only hide webCard next to the existing toast.

In HomeScreenTest I cover both cases in one loop. Each pass starts a MockWebServer on 127.0.0.1, port 0, points api.baseUrl at it, and uses a dispatcher. In the first pass every path returns 500. In the second, the path ending in xiapp.json returns a single-item list and every other path returns 500. The test idles until the server has counted three requests, cvWeb is GONE and ivItem1 is disabled. Then it checks that store.getFeaturedItems() is still null and that the latest toast is "An error has occurred". The existing offline test also checks that cvWeb is GONE.